In the past-exam results list, recycled rows sometimes show stale text from earlier rows. A category with zero questions, or a row with no category data, keeps the old question count, correct count, accuracy line and divider state. Separately, an accuracy of exactly 1% reads "01.00%". Every row should show only its own data, and 1% should read "1.00%".

The adapter binds `TypeOneHolder` views, and RecyclerView reuses holders, so any view left untouched keeps whatever an earlier row set. When `questionNum` is 0 the code deliberately skips the rate line, but that means `tvAnswerInfo` still holds the previous row's "正确率…" text. In the fallback `else` branch only `tvCategoryName` is cleared, so `tvQuestionNum`, `tvCorrectNum`, `tvAnswerInfo` and the divider's visibility all carry over. The fix is to set every view on every path. I clear `tvAnswerInfo` when `questionNum == 0`, and in the `else` branch I clear the three text views too. There I also set `divider` to INVISIBLE for the last position (`questionResultCategoryList.size() - 1`) and VISIBLE otherwise. The normal branch probably handles the divider the same way, and that is worth checking so the two paths agree.

The accuracy branch relies on "#.00" dropping the leading zero below one, and the text supplies the "0". That only holds for values under 1. At exactly 1, `df.format` already yields "1.00", so the current `<= 1` test produces "01.00%". Making the test `< 1` sends 1 to the other branch. Tests should cover a recycled holder bound first to a full row and then to a zero-question row and to an empty-category row, checking that the text views end up empty and the divider is correct. They should also check that accuracy 0.5 shows "0.50%" and 1 shows "1.00%".